Several test classes each build the same fixtures by hand. One is a saved library.json, written with JsonObjectWriter field by field. The other is a fake GATT party service, built by creating a BluetoothGattService, adding readable characteristics, and installing a connection interceptor on the shadow device. The copies have drifted slightly in style, and any change to the library.json format or to the party service has to be repeated in every test. The tests should describe a saved library and a host's party service in one place, so each test states only the data it cares about.

PartyLinkTest has two fixtures built inline. serveGattOf asks the real host's GATT server for the PSM and info characteristics by firing onCharacteristicReadRequest. It copies each response into a hand-built BluetoothGattService and registers it through setGattConnectionInterceptor on hostDevice. hostWithASong writes library.json directly with JsonObjectWriter, listing id, title, artist, durationMs, sourcePath and sourceExt. SpeakerRulesTest builds the same service shape with scripted values. HostRulesTest, HostSessionTest and LibraryTest each write library.json their own way. So the format is spelled out four times and the service twice.

I'm moving both into TestSupport. savedLibrary(dir, vararg LibraryTrack) writes the JSON array, and partyServiceOn(device, Map<UUID, ByteArray>) builds the primary service and installs the interceptor. Taking LibraryTrack instead of loose strings lets the compiler check the field set, and the call sites read like data. The writer only emits the six fields listed above. The last constructor argument, which I pass as 0, is not written, so the file still looks like an earlier, unprepared run. That is what the tests rely on when they wait for isPrepared. For the service helper, a map of UUID to value fits both callers. PartyLinkTest builds it with associateWith over PSM_CHAR and INFO_CHAR, taking responses.last() after each read, and SpeakerRulesTest passes its map literal directly. I'm not changing the read-request plumbing. That stays in PartyLinkTest because only it reads from a live host.

Ordering matters in the associateWith lambda. The read request has to fire before responses.last() is taken, so both stay inside the lambda in that order. The map keeps insertion order, though the service probably doesn't care. For vararg callers with lists, such as HostSessionTest and LibraryTest, I spread with toTypedArray. LibraryTest keeps its own per-test values: id from the file name, title from the name without extension, and the extension as sourceExt.

The now-unused imports have to go. In PartyLinkTest that is BluetoothGattCharacteristic, BluetoothGattService and JsonObjectWriter, and LibraryTrack comes in. The other test files need the same cleanup. No behaviour should change, so the existing tests are the check. Each should still find its tracks prepared and still discover the party service with the same PSM and info values as before.